SelectGiftBinding, like the other screen bindings, implements an unclear interface `x7.a_2` and looks up its views through `sb_2.a`, a helper in an internal Google measurement package. The binding should rest on the standard AndroidX view-binding contract and lookup utility, so it is readable, maintainable, and independent of an unrelated internal library.

SelectGiftBinding holds a CoordinatorLayout root, a PopProgressWidget and the rvSelectGift RecyclerView. Its `bind` sets `id` before each lookup and breaks out of the `missingId` block when a view comes back null, so the later exception can name the missing id. Both lookups go through `sb_2.a(id, rootView)` from `com.google.android.gms.internal.measurement`. That is an internal helper of an unrelated library, and its name says nothing about what it does. The class also implements `x7.a_2`, which is just as unclear. I replace these with `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface. The argument order flips to view first, then id. I leave the null checks and the `missingId` control flow exactly as they are.

The same swap belongs in the sibling bindings: StoreBinding, AnswersBinding, AuthorsListBinding, FaqsBinding, NewTestsBinding, RecyclerPageBinding and probably others. Some of them also use `R.Ids` and should move to `R.id`. The project needs the viewbinding artifact on its classpath, which still needs a check. Callers that use these bindings as `a_2` probably need updating as well. A test should inflate the layout and check two things: both fields bind correctly, and a missing id makes the exception name that id.